The listener classes and the applet wrapper hold their target window or panel in fields named `j` or `a`, with constructor parameters like `j1`. Those names say nothing about what they hold. They should describe their role so the event-wiring code reads clearly and is easier to maintain.

In mouseListener the constructor takes a `Frame j1`, casts it to interApplet and stores it in a field `j`. mousePressed then forwards the click coordinates through `j.setBol`. The behaviour is fine, but `j` and `j1` tell a reader nothing. The Javadoc `@param j1 Frame` adds little. I'll rename the field to `applet` and the parameter to `appletIn`, which follows the `typeIn`/`getalIn` convention the other listeners already use. I'll update the Javadoc tag to match. The cast and the setBol call stay as they are.

For consistency I'll apply the same scheme elsewhere. itemListener gets `applet`/`appletIn`. butListener gets `panel`/`panelIn`. The action constructor's parameter becomes `panelIn`, and LagrangeApplet's field `a` becomes `frame`. That field is package-visible, and the applet test reads `applet.a` directly, so JobsTest has to switch to `applet.frame`. Nothing should change at runtime. The existing test only needs to keep passing: window shown, title "Interpolatie", polynomial text unchanged.